Across the servlets and registry classes, the configured column-ordering and archive-location modes are checked against bare string literals such as "2", "1" and "3". Nobody can tell what each code means, and a typo would go unnoticed. The checks should read by name and come from one place.

In this listing servlet I compare miEntorno.getOrdCol() against "2" in two places. One swaps the l000625 header for l000642. The other clears cAutor and takes the sender from Registro.getRemite instead of the author. The same literal is repeated in RegistroImpServlet, RegistroLisRupturaServlet and ContraLisServlet. getLocArc() is compared to "1" and "3" throughout DocumentacionAdj, RegistroAcuse and ServicioRegistro. The meaning lives only in scattered comments. I am putting named constants on RedEntorno: ordCol_ICEX for "2", locArc_RDF for "1" and locArc_FTP for "3". Every comparison then points at one definition. I am not introducing an enum, because the values arrive as raw strings from configuration, and a constant keeps each call site a one-token swap.

The values must stay the same strings, so behaviour does not change. Each call keeps its existing null handling. Here I keep the constant-first equals. Most other call sites still call equals on the getter's result. Remaining literal uses in other files probably need the same sweep. A test should confirm that an ordCol of "2" still picks the alternate header and the remitente path in this servlet.